The animated sprite and sprite sheet classes use names that misdescribe what they do, and that makes the animation code hard to read and easy to misuse. A field called "flipped" controls whether an animation loops. The setAction arguments are called "wrap" and "inverted". getDuration returns a step count. The overlap check takes its rectangle edges as "x, y, oldUb, posZ". The sheet's image-name list is just "strings". Please rename these things to match their actual meaning across the sprite code and its callers and tests. Behaviour must stay exactly the same; only the vocabulary should change.

Almost every name in AnimatedSprite says something other than what the code does. The boolean field `flipped` is set from setAction's third argument and then passed to `sheet.advance(animState, flipped)`. Judging by how advance uses it, it decides whether the animation loops or stops and sets `done`. It has nothing to do with orientation. That becomes confusing in `draw` and `drawFrame`, which take a separate parameter also called `flipped` that really is about drawing. The second setAction argument, `wrap`, forces a restart of an unchanged action. The draw parameters `flipped, alpha, fill` are forwarded to `SpriteSheet.draw`. From how the sheet treats them they are probably a mirror flag, a vertical flip flag and a transparency flag, and I want to confirm that against the sheet before settling on names.

I will rename the field to `looping` and the setAction parameters to `restart` and `loop`. The draw and drawFrame booleans become `mirrored, flipped, transparent`. getBounds' `wIsRight` and getFrameAttribute's `w` both pick the mirrored set of offsets, so both become `mirrored`, and the unclear `v` becomes `slot`. The local `aod` becomes `frame`. In isOverlapping, the first four ints are the left, top, right and bottom edges of the box being tested. The logic reads that way: `ax < right && ay < bottom && bx > left && by > top`, and the zero-size check is `left == right && top == bottom`. getDuration returns `pointCounts[action]`, which counts steps, not time, so it becomes getStepCount.

The sheet has to follow. `strings` holds image file names that GameCanvas loads with Image.createImage, so it becomes `imageNames`. `pointCounts` becomes `stepCounts` and `points2` becomes `animations`. `getTileX(action, step)` returns the frame for a step, so it becomes `getStepFrame`. The loader's `offsetCount` actually counts cells and `stringCount` counts images. I will also drop the empty `if (j % 4 == 0)` block in the frame loop. It does nothing.

I prefer plain renames over restructuring, for example replacing the boolean parameters with an enum or splitting setAction. Those would change call sites semantically and risk behaviour changes in code that is otherwise working. Every expression stays identical. In particular, the non-short-circuit `|` in setAction keeps evaluating both sides. The pending-reset skip, the shared `hitBox` array that a second call overwrites, and the strict comparisons in isOverlapping are all left alone, and so are their comments.

Public members are what need care. `flipped`, `strings`, `pointCounts`, getTileX and getDuration are visible outside these classes. GameCanvas reads `strings`, and SpriteTest reads `strings`, `pointCounts` and getTileX. I still need to search the rest of the project for readers of `AnimatedSprite.flipped` and callers of getDuration and getTileX. Because the draw parameters keep their positions, existing positional callers compile unchanged. Still, any caller that passes the looping flag where it means orientation should get a second look now that the names make the difference visible.

The existing test already pins the loader: version 1, image names {"player00.png"}, step counts {1, 2}, an empty cells array, and getStepFrame(1, 0) == 1 and getStepFrame(1, 1) == 0. Those assertions only need the new names. A useful addition is a small AnimatedSprite test. It would check that setAction with loop false stores `looping` false and that reset leaves it untouched. It would also confirm that isOverlapping still rejects boxes that only share an edge.